The two-argument function interface in package td has an unclear name, p_2. Call sites such as runBlocking in Skills and the coroutine that runs the block say nothing about what the parameter is. It should have a descriptive name that reads as a two-argument function, so these signatures explain themselves.

Today runBlocking in Skills takes an ElementContext and a td.p_2 block. BlockingCoroutine.P takes the same type for its block. The interface itself is just a single invoke(Object first, Object second) method, and its doc comment says a suspending block is called with a receiver and a continuation. The name p_2 carries none of that meaning. I'll rename the interface to Function2, which matches its shape: a function of two arguments. This is a pure rename, with no behaviour change. The invoke signature stays as it is, so implementers and lambdas keep working.

What else has to change is every reference to the old name. That means the import in Skills, the runBlocking parameter, and BlockingCoroutine.P, and probably other callers across the project, which I still need to search for and update. There's no new logic to test. The check is that everything compiles and existing runBlocking behaviour is unchanged.